The protobuf model classes such as ProtobufGroup and ProtobufPacket now live under the com.sq.chat.socket.model.protobuf package rather than the old com.github.yi one. Code that still imports from the old package no longer resolves these types, and the app must compile against the relocated classes.

InviteApprovalListViewModel imports GroupUserAuditInfoRsp, GroupUserAuditListRsp and Ack from com.github.yi.chat.socket.model.protobuf. The generated protobuf classes are being moved to com.sq.chat.socket.model.protobuf, so these imports stop resolving. The fix is to repoint the three imports at the new package. The class names and nested types stay the same, so the code that uses them needs no other edits. AckClientCallback stays under com.github.yi.chat.socket.model.common, because only the protobuf package is moving.

The same import swap is needed everywhere ProtobufGroup, ProtobufPacket, ProtobufMessage and the other Protobuf* types are referenced. That includes the Java enum file in com.github.yi.chat.socket.model.enums and the various socket callbacks, activities and view models. I could add a typealias or a shim in the old package, but that would leave two names for the same types. A straight rename is cleaner. The check is a clean compile with no remaining references to the old protobuf package. A runtime test would cover little beyond that.